The request builders in HttpFactory name their parameters after something other than the JSON keys they fill. Each caller needs a comment to explain which value goes where. The parameter names should match the keys sent, so callers read plainly and those comments can go.

Today several builders take a parameter under one name and write it under another key. GetUnFinishOrder takes phone and sends it as serial. StartWork sends sb as face, and StopWork sends phone as id. UploadOrderEvent sends event as serial and etype as event, and AddDriverBlack sends phone as serial and name as phone. Nothing is wrong with the data on the wire, but a reader can't trust the signatures. That is why FeedBack carries a comment saying the HttpFactory parameters are named crosswise for AddDFeedBack, and why the class Javadoc warns about it. I'm renaming the parameters to their keys rather than adding more comments, because the comments only paper over the confusion.

In UploadOrderEvent the types travel with the rename: serial is a String and event is an int. Positions and types are unchanged, so callers still compile and the payload stays the same. AddDFeedBack's own signature still needs a look to make sure its parameters now read brand, display, fingerprint and so on, before I drop the FeedBack comment. The remark about subid going under subsid stays true. A test should check that each builder's JSON key/value pairs are the same as before.